When a saved playlist fails to load because the loader reports an error, the playlist status stays at LOADING, so nothing can tell a loader error from a cancellation. Also, when a playlist is expanded, the audio service is told about the wrong playlist object. The fix should report a loader failure as a loading error and hand the newly expanded playlist to the audio service.

In loadPlaylist, after loader.load, a cancelled loader and a failed loader both return playlist without touching the status, so the status stays at LOADING for both. The doc comment even lists loader error as an exception next to cancel. Other outcomes, such as a stale file or an I/O failure, set their own statuses. A failed loader should say so too, so I set ERROR_LOADING before returning. Cancel stays silent at LOADING, since that is probably intended. The comment needs updating so that only cancel is listed as leaving LOADING.

Separately, in the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(ref_playlist). The local playlist is the one just checked for null, and it is the one being saved, so it is the one the service should get. ref_playlist is probably the earlier reference, and it may be stale. A test should check that a failing loader leads to ERROR_LOADING and a null result, that a cancelled loader still leaves LOADING, and that the service receives the expanded instance.